The deep-link test class keeps its own private helper that picks the `NativeOnNewIntent(...)` calls out of the recorded engine calls and strips the call wrapper down to the argument text. Other new test classes are about to need the same lookup for other engine entry points, such as the notification dispatch and the Facebook callbacks. I want one shared way, in the common test base, to ask for the arguments of every engine call with a given name. The deep-link tests should use it and keep asserting exactly what they assert today.

Right now DeepLinkTest has a `LINK` constant, "NativeOnNewIntent(", and a static `links()` helper. The helper filters `engine()` for calls that start with that prefix, then takes the substring from after the prefix up to the last character, dropping the closing parenthesis. Every link assertion goes through it: the before/after counts around `controller.newIntent`, the JSON parse of the new entry, the check that an `ACTION_MAIN` intent adds nothing, the expected params list, and the empty list for the mailto error case.

The notifications test needs the same thing for `sendNativeNotification`, and other suites probably do too. Copying the helper into each class would spread the prefix-and-substring logic around. So I'm putting `engine(String name)` in AppTest next to the existing `engine()`. It builds the prefix as `name + "("` and cuts from `name.length() + 1` to `length() - 1`. That is the same slicing `links()` does with `LINK`, so each call here returns exactly the strings it did before.

In DeepLinkTest I then delete `LINK` and `links()` and replace each call with `engine("NativeOnNewIntent")`. The "(" is added inside the helper, so a name can't match a longer name that starts with the same text. The tests themselves stay as they are. They still pin the count going up by one for a VIEW intent and not for MAIN, the exact JSON string for the campaign params, and an empty list alongside a non-empty `engine()` on a link error. Those cover the new helper's filtering and trimming with no separate test needed.